The cart and checkout tests reset a private static inside lifecycle's AndroidViewModelFactory by reflection before each test. That ties the whole class to a library internal it doesn't own. The tests should run without this per-test hack and still pass, guest checkout included.

Right now CartJobsTest runs a @Before method, forgetCachedViewModelFactory. It looks up the private field "sInstance" on ViewModelProvider.AndroidViewModelFactory, makes it accessible and sets it to null. The comment gives the reason: Robolectric creates a fresh Application per test, while the factory keeps the first one in a static. View models would then write to a dead application's preferences, the guest session among them. The hack depends on a field name the library doesn't promise to keep. If the name changes, getDeclaredField throws, and every test in the class fails before its body runs. The fix also sits in one test class only, so any other test with the same exposure wouldn't get it.

I'm dropping the method together with its org.junit.Before import. The ViewModelProvider import stays; whether anything else in the file still uses it needs a look. AppTest is not changing, so it gives no replacement reset. The guest checkout tests are what pin this down. They must still find the guest session in the current test's application preferences when run in sequence with the other tests. If they fail, that stale-factory problem is still there and needs a fix that doesn't reach into library internals.